The pending order queue no longer builds. When it re-checks unfinished takeout orders, it reads each order's reservation and delivery time as Long, but those getters on the order type now return Date. The requeue logic must compile against the current order model and work as before.

In PendingOrderQueue, unfinished orders are fetched through TakeoutOrderDao.queryOrdersLimit. The filter excludes states 4 and 3, requires a datetime after startTime, and takes a limit of 5. For each ProductOrderAndItems, the loop stores getReservationTime() and getDeliveryTime() in Long locals. Those getters return Date now, so these two declarations no longer compile. The fix I'm choosing is to declare both locals as Date and import java.util.Date. I'm not converting to epoch millis with getTime(), because that would add null handling and a translation step that nothing here needs.

Before committing, I need to check how the locals are used further down in the loop. The comment says orders with a reservation or delivery time requeue only when the manual appointment callback setting is on. If that branch only tests for null, the Date type works unchanged. If it does arithmetic or comparisons on the Long values, those parts need adjusting too. A test should pin down that an order with either time set is requeued only when the setting is on, and that an order with neither time set is still requeued unless the socket batch or the queue already holds it.